Every caller of ProductDetailActivity.startProductDetailActivity passes a bare 0 or 1 as its third argument. The live-broadcast list passes 0, and everywhere else (home cards, banners and ads, classroom lists, search results, web bridge callbacks) passes 1. Nothing at the call site says what these numbers mean, so a reader has to open the detail activity to tell whether a link opens a live session or on-demand content. A wrong digit would also go unnoticed. Each caller should state plainly which kind of detail page it opens, and which page each one opens should stay the same.

In the live-telecast adapter, every tab branch (mNum "0", "1" and the else case) sets two click listeners, one on the image and one on the study label. Each opens the detail page for response.getProducts().get(n).get(position), and each passes 0 as the mode. The other adapters and the AndroidInterface bridge pass 1. The meaning of 0 and 1 lives only inside ProductDetailActivity, which makes the calls hard to read and easy to get wrong.

I want the detail activity to expose named values for its two modes: PRODUCT_DETAIL_LIVE_BROADCAST in place of the 0 used here, and PRODUCT_DETAIL_ON_DEMAND in place of the 1 used elsewhere. Then I'll change every call to use them. I'll keep the method signature and the integer values as they are, so launching and any intent extra the activity reads behave exactly as before. An enum or separate start methods per mode would be more type-safe, but that means changing the activity's contract and how it reads its extras. That is more than a readability fix needs. Plain named constants keep the change mechanical.

I need to map 0 to live broadcast and 1 to on-demand exactly, and not swap them. I should still check inside ProductDetailActivity that this matches how it actually branches. The six call sites in the live adapter are near copies of each other, so I'll update all of them and not miss one in the "1" or else branch. SearchAdapter passes a SKU number instead of a uuid in one branch. I'm only replacing the mode literal there, not changing what identifier is passed. The position captured inside these listeners is existing behaviour and I'm not touching it.

Besides this adapter, the callers to update are ClassRoomDetailAdapter, HomeCourseAdapter, HomeOtherAdapter, HomeRecommendAdapter, ClassRoomAdapter, SearchAdapter, HomeAdapter (banner and ad), and both AndroidInterface paths. I'll search the project for any remaining calls with literal modes. A test should check that the constants hold 0 and 1, and that a click in the live list starts the detail activity in live-broadcast mode while the other entry points start it in on-demand mode.